In TimeStampProvider, both timestamp branches assign the result of a `when` to a temporary `timeStampValue` local and then return it on a separate line. That adds noise to already dense formatting logic. Make each branch return the `when` result directly, with no change in behaviour.

Two places in TimeStampProvider build a `timeStampValue` from a `when` and then return it at the end of the block. One is the absolute path that checks `DateUtils.isToday(timestamp)` and produces `TodayWithTime`. The other is the relative path that starts with `minutes < 60 -> TimeStampValue.Minutes(minutes)`. In the first path the local carries an explicit `TimeStampValue` type; in the second it is inferred. Neither local is read anywhere except in its own return. I want `return when { ... }` in both places, so the function's result is visible where it is computed.

The explicit type annotation goes away, so the `when` must still type-check against the function's declared return type. Every branch yields a `TimeStampValue` subtype, so it probably does. Logic, branch order and the nested branches stay unchanged. The existing tests for today, minutes and days outputs should still pass without edits.